In the add-members-from-address-book screen, the handler branch for a finished member-submission call stores its result in a local named `request2`. That name misleads readers, especially in `request2.request`. It should read as the response it is, with no change in behaviour.

When the message with `what` 2 arrives, the handler casts `msg.obj` to `ResponseObj` and calls it `request2`. It then checks `hasNoData()` or a non-null `response.error`. On failure it shows the error message and passes the embedded `request` to `markMembersAdded`. On success it saves `response.data` through `saveGroupMembers`. Either way it calls `finish()`. The object is the outcome of a call that wraps both the request and the response. A name like `request2` makes `request2.request` and `request2.response` hard to read, and the "2" only echoes the case number.

I rename the local to `result` and update every use inside the case. That covers the condition, the error message, the cast to `ProfileCreateRequest`, and the data passed on save. The local is scoped to this switch block, so nothing else in the file or project needs to change. The comment, branch conditions and calls stay as they are. No new test is needed, but existing behaviour for both the failure and success paths should still hold.